Several names in the player and combat code say the wrong thing. The fields called critBonus and evadeBonus actually bank hit points and mana from damage dealt. The field armor holds per-kind damage resistances. The skill entry point is called handleScene. Readers are misled, so the names should match the behaviour.

In Party, the stat reset zeroes critBonus and evadeBonus and makes a fresh Resistances as armor. The damage code in ItemFactory uses critBonus and evadeBonus as rates: it adds them times the damage dealt into bankedHp and bankedMp, and heals once the bank passes a hundred. That is life and mana leech, not crit or evasion. Incoming damage of kinds 2..5 is cut by defense plus armor.kindN, so armor is really a resistance table. handleScene checks the mana cost and the busy state, then strikes the target with a skill. It has nothing to do with scenes.

I'll rename these to lifeLeech, manaLeech, resist and castSkill. Since this is only renaming, behaviour must not change. I'll keep the fields on Player rather than adding wrappers. Every use has to move in the same step: the Player declarations, the Party reset, ItemFactory's damage paths, the Trigger stat codes 7, 8 and 10..13 with their doc comment, and the PlayTest setup of lifeLeech. I still need to search for any callers of handleScene. The existing tests should pass unchanged apart from the new names, including the check that bankedHp stays below 100 after a hit.